This is a small cleanup in the video playback screen. One local variable is misspelled as "maxVoumn". A comment calls a captured flag "lambda-captured", but it sits inside an anonymous listener class. The back-key handler builds an Intent it never uses. I want the code tidied so it reads correctly, with no change in how it behaves.

In onCreate the screen reads the maximum STREAM_MUSIC volume into a local named maxVoumn and sets the stream to that level. The name is just a typo, so I'll rename it to maxVolume in both places. Nothing else refers to it, because it is a local. In onDownloadComplete the comment says the isShare flag is lambda-captured. That callback is an overridden method on an anonymous class, not a lambda, so I'll just call it "captured". The shareVideo-or-toast logic stays as it is.

In the key handler, the KEYCODE_BACK branch creates an Intent aimed at VideoListActivity. It never starts the Intent, never adds extras to it and never returns it, and then calls finish(). The activity already exits through finish(), so I'll delete the Intent line. I'll probably leave the Intent import in place, since the file likely still uses Intent elsewhere. None of this changes behaviour. A manual check that the volume still goes to max and that back still closes the screen is enough.